The second argument of `sendMessagebySet` on the `socketState` interface is named `filepath` or `filePath`, but it actually carries a charset that the socket manager uses to send the message. In `ConnectionManager`, the wrapper names its arguments `set` and `msg`, which also misleads. Callers should be able to tell which argument is the message text and which is the encoding.

Right now the proxy writes the interface token, then `msg`, then a string it calls `filepath`, and transacts `TRANSACTION_sendMessagebySet`. `SocketStateImpl` receives that second string as `filePath` and hands it straight to `socketManager.sendMessage` as its second argument. That argument is a charset, not a path. In `ConnectionManager`, `sendMessage(set, msg)` passes its first parameter into the message slot, so the names `set` and `msg` point the wrong way even though the order is correct. The cause is naming only, not wiring.

I will rename the parameter to `charset` in the interface, the proxy and the implementation. I will also rename the `ConnectionManager` wrapper's parameters to `msg, charset`. I will keep the argument order and the parcel write order as they are. The stub's read side probably reads the two strings in the same sequence, and changing that order would break the transaction. Callers of `ConnectionManager.sendMessage` still need a look, to confirm they pass the message first.

A test should check two things:
- a message and a charset sent through the proxy reach `socketManager.sendMessage` unchanged and in the right slots;
- the method returns false when `socketManager` is null.